The sell-and-purchase controller has fallen out of step with the shared application-controller contract. The base interface's method signatures and the success-screen data model have been reworked: new parameter and return types, and renamed fields on the success data. As a result, the sell controller's overrides no longer line up and the module will not build. The sell wizard should conform to the current contract and keep behaving exactly as it does today for buyers, owners, application loading, checkout and the success summary. The other application controllers are being brought in line the same way.

Today SellController delegates most behaviour to DefaultApplicationController and overrides the sell-specific parts. It picks the CTA text per step, builds the success summary once selling details exist, and checks out through repo.sellCheckout(). It also stores buyers from the buyer step and then loads owners, and on first load creates or fetches the application while loading property owners. Results are reshaped everywhere with Transformations.map. The overrides use the old loose types: fieldsInput as Map<String, Any?>, validationMap as Map<String?, Any?>, LiveData<Result<Unit>?> returns, a raw MultipleInputApplicationField, and ApplicationSuccessData built with message and submitCTA.

The contract has moved. fieldsInput is now Map<String, List<Any?>>, and validation maps are Map<String, Boolean> (a LinkedHashMap<String, Boolean> in onFieldValueChanged). Step submission and init loading return LiveData<Result<Any>>, and checkout returns LiveData<Result<Service>>. loadInitData receives a MutableLiveData<CreateApplicationEvent>, and getUploadDocumentsRequests takes List<DocumentUploadField>. removeDataFromField takes MultipleInputApplicationField<*>, a nullable data, a non-null parentKey, and returns LiveData<Result<Boolean>>. getStepCTAText now gets List<String?>. The success data fields are called description and cta. Every one of these overrides has to be re-signed, or the class stops compiling.

I'm changing only the signatures. The bodies stay as they are, so the wizard keeps the same rules: buyers are stored before the owners request, a missing share counts as 0.0, and a null or -1 application id creates a new application. In the same pass I'm replacing Transformations.map with the androidx.lifecycle map extension on LiveData. The lambdas are unchanged, so this is a mechanical swap and not a behaviour change. I'm not wrapping old and new types in adapters. That would leave two contracts alive and hide the mismatch. Several fields and constructor repos (repo, propertyRepo, partiesRepo, companyRepo, resourcesLoader, property, buyers, owners, showValuationFee, valuation and similar) lose their private modifier. The other controllers in this sweep get the same treatment, probably so that wizard state can be inspected or seeded from outside the class.

There are a few spots to watch. The CTA body still reads steps[index].key while the list is now List<String?>. I need to check that a key accessor resolves on a nullable String, or that comparison breaks. The buyers cast from fieldsInput[Field.BUYERS_LIST.key] stays unchecked. Under the new map type, the value is a List<Any?>, so whether it holds BuyerData elements still depends on the caller. removeDataFromField now accepts a null data, so the existing fallback of -1 for a buyer without an id should still cover that case. loadInitData still returns an undefined result when property is already set or propertyId is -1.

Some of the new imports (MediatorLiveData, CoroutineScope, CreateApplicationViewState, ApplicationProgressStatus) may go unused here. They match the set used across the other controllers and can be pruned later. The base interface, DefaultApplicationController, and the remaining controllers that consume these types still need a look, so that the whole module compiles together.

Tests should pin down the unchanged behaviour under the new types. Submitting the buyer step should store buyers even when loading owners fails, and should replace owners only on success. A new application (null or -1 id) should go through createApplication, while an existing id should go through getSellApplication and set showValuationFee from valuationFee. The success data should come back empty before selling details exist, and with title, description and cta filled afterwards. On the buyer step, the CTA should ask for at least one buyer.